When a page that needs login is opened without a valid token, the login redirect puts the original address into the `ret` parameter unencoded. Any query string after the first parameter is read as part of the login URL and lost. The full return address should survive the round trip.

Right now SSOLoginAnnotationInterceptor builds the redirect for page-type logins as the login URL plus "&ret=" plus whatever WebUtils.getFullURL returns, with no escaping. For a request like /home?a=1&b=2, the b=2 becomes a separate parameter of the login URL instead of part of the return address. So after login the user probably lands on a truncated page. The ? and = in the value are also not escaped. I'll encode the whole return URL with URLEncoder in UTF-8 before appending it. I won't try to strip or rebuild the query, because encoding keeps the value intact no matter what it contains.

The existing test expectations assume the raw form, so they need updating. I want a case with two query parameters to prove both stay inside ret, with :, /, ?, = and & all percent-encoded. I'll also keep the bad-token case, now with an encoded expected URL.

While in WebUtils, I'm also wrapping the properties stream in try-with-resources so it gets closed.